Open-chat network calls in the create screen go through `OpenChatApi.Holder`. Other screens reach the same endpoints through `ApiClient`, `ModelApi` or `ApiRequestManager`. Because there are several entry points for the same requests, fixes and behaviour can drift apart. The create fragment should use the single shared open-chat access point that the rest of the app is moving to, with no change in what users see.

Right now `OpenChatCreateFragment` calls `OpenChatApi.Holder.getInstance().requestDefaultImages(...)` to load the default cover images. It calls `postOpenChat(request, ...)` on the same holder to create the room. Both pass an anonymous `IOnRequestListener` and cast the `BaseResponse` to `ResponseGetOpenChatDefaultImages` or `ResponsePostOpenChat`. The setting fragment, `MoimProfileFragment` and `CommunityCountView` are moving to `core.OpenChatRepository.Companion.getInstance()`. This fragment should follow them so every open-chat request shares one path. Otherwise the create flow would stay on a separate client that the others no longer use.

The repository names the images call `getOpenChatDefaultImages` rather than `requestDefaultImages`, so that is the call I switch to. `postOpenChat` keeps its name and its (request, listener) shape. I leave the listener bodies, casts, progress handling and `isUnavailable()` guard alone. That way success, failure and null-response handling behave as before. I still need to confirm the repository passes the same response subclasses to `onResult`, because the casts depend on that. Once all callers have moved, `OpenChatApi` may have no users left, and that needs a look. A test should check that creating a chat and loading default images still hit the same endpoints. It should also check that the response types arrive as expected.